The web view bridge is out of step with the rest of the SDK. The campaign flags, cached-resource loading, script evaluation, view location helpers and web element description types have all moved to new shapes. Finders, promotion views and tooltips already use the new ones; the bridge still calls the old ones and no longer fits. The bridge should work against the current APIs and behave as it does today: apply web-specific match rules to found elements, inject the page scripts in the same order, and report element positions correctly. Without this, web-based campaigns cannot target elements inside WebViews.

Today the bridge does four jobs. attachElement copies match options from a campaign's flags onto the ElementInfo when the flags and their match options exist. Script injection reads four cached resources: the utils library, the app plugin, the walkme web script and the Android native bridge. On the WebView's thread it injects utils before walkme. It adds the plugin and the native bridge only when each is non-empty, is not the literal "null", and the WebView reference is still alive. The element lookup callbacks turn the page's JSON result into an ElementInfo paired with the WebView's location. The lookup requests put the stored web element description into the params under "elemDesc".

The need comes from the surrounding model changes. ViewFinder now reads a ScreenRules-style flags object and asks it for native rules via getNative. That implies the same flags object holds a separate web rule set, and the bridge should pass that set to setMatchOptions instead of the old generic match options. Config now comes from SdkCore rather than ActivityTracker. Cached script content, script evaluation and view location have also moved to renamed helpers. So the bridge needs to call ResourceLoader.getCachedContent, ViewUtils2.evaluateScript and ViewLocator.getWindowLocationOf at the places where it now calls the old names.

I could keep thin shims with the old names so the bridge stays untouched. But the other classes already speak the new vocabulary, and two parallel naming schemes would make the next reader guess which one is authoritative. Renaming at the call sites is simpler, and the logic around those call sites stays the same. The order of injection stays. The optional-script guards stay. The null checks on flags and on the web element description stay.

One change is more than a rename. getWebElemDesc().getDesc() now yields a String rather than a JSONObject, and the bridge puts that String into params. A JSONObject serializes a String value as a quoted string, not as a nested object. The page-side script then receives "elemDesc" as text rather than as a structured object. I still need to look at how the walkme and utils scripts read elemDesc. If they expect an object, the value has to be parsed back into a JSONObject before it goes into params, or the page code has to parse it. I also want to confirm that getWindowLocationOf returns the same coordinate space the old locate call did. PromotionView now uses getScreenLocation for host views. If window and screen coordinates differ, highlights on web elements would drift by the status bar or window offset.

Other places still need to line up. Whatever builds the flags object has to expose getWeb with a type that ElementInfo.setMatchOptions accepts. ElementInfo's setter probably changes signature too. Callers that stored a JSONObject description now have to store text. Any remaining users of ConfigStore, injectScript or locate elsewhere should be moved in the same pass so nothing dangles.

Tests should pin down several behaviours. attachElement should leave match options alone when flags are null or carry no web rules, and should pass the web rules through otherwise. Injection should evaluate utils before walkme every time, and should skip the plugin and the native bridge when their cached content is empty or "null". A found element should carry the WebView's window location. The "elemDesc" value sent to the page should have the shape the page script actually parses.